Text labels cannot show a timer. Some screens need a label to count down the remaining time as minutes and seconds, for example a wait before an action can be pressed again, and then show its normal text once time runs out. Labels also have to notify their click listener through the same callback that the other widgets now use.

Today `TextLabel.update()` is empty, so a label only ever shows the lines its text was wrapped into. I keep an end timestamp, `countdownEnd`, where 0 means no countdown. In `update()` I work out the whole seconds left by rounding up, so a countdown started at N seconds shows N first rather than N-1. While time remains, `lines` is replaced with a single zero-padded "mm:ss" string. Once it reaches zero, I clear the countdown and call `wrapText()` so the label's own text comes back. I use a wall-clock end time rather than counting update ticks, because the frame rate is not fixed. A positive value restarts the countdown from now. Zero or less only rewraps the text if a countdown was running, so a label that never counted down is left untouched.

`setPressDuration(long)` narrows its value to int and hands it to `setCountdown`, for callers that pass a long. Minutes above 99 simply print with more digits. Separately, the touch path now calls `clickListener.onHide()`, in line with `RadioGroup` and `PopupMenu`. A test should pin down the rounding, the padding such as "01:05", and that the text is restored when the countdown expires or is stopped.